The account nav graph builder imports Unit, Function0, Function1, Intrinsics, Reflection, ReflectionFactory and KClass from short, unclear packages (ap, pp, qp, xp) instead of the Kotlin standard library. The file should build and read against the real kotlin.* types, consistent with the rest of the codebase.

Today this file pulls its Kotlin runtime types from packages named ap, pp, qp and xp. Unit, Function0/Function1, Intrinsics, Reflection, ReflectionFactory and KClass are standard-library types, so those imports should point at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The same move is going on across other files, some of which used different short prefixes, so I am making this one match rather than adding aliases or wrapper types. Leaving a shim package around would only keep the unclear names alive.

I am only touching these imports. bp.EmptyTypeMap, the R2 navigator imports and the accountSettings navigation imports stay as they are. Other files also rename Intrinsics calls such as g and f to checkNotNullParameter and checkNotNullExpressionValue. This file's body probably calls Intrinsics too, so it still needs a look for short method names that will not resolve after the switch. The key check is that the module compiles against kotlin-stdlib and that the account graph, with its nested delete-account graph, still builds.